When a destination name is passed to Amap, Baidu Maps or Tencent Maps, it goes into the route URI raw. A name containing characters such as &, |, # or spaces can then break the query and give the map app the wrong or a truncated destination. Names must arrive intact, and the test should check for this.

MapUtil builds each route URI by concatenating displayName straight into the query string. For Amap it sits after dname=, for Baidu after destination=name: and before |latlng:, and for Tencent after to=. Uri.parse does no escaping, so an ampersand in the name starts a new parameter. A pipe would clash with the |latlng: separator in the Baidu URI, and a hash cuts the query off. I'll wrap displayName in Uri.encode in all three builders. The fixed parts, such as sname=我的位置, stay as literals. I'm not switching to Uri.Builder, because Builder would also encode separators like | that the map apps expect to see literally.

The existing Amap test in ScreensJobTest checks for the raw text dname=目标地点. After the fix the data string carries the percent-encoded form, so the assertion needs to compare against "dname=" + Uri.encode("目标地点"), which means importing android.net.Uri. A test using a name with & would probably pin the bug down more sharply.